The plain confirmation-information screen, the one without a policy, and its device-list rows cannot be bound through data binding today. Binding lookups for the layouts activity_confirmation_information and item_confirmation_information_list find nothing, so the screen and its rows cannot use their bindings. Both layouts should resolve to their generated bindings, the same way the "with policy" confirmation screen already does.

Right now DataBinderMapperImpl keeps a LAYOUT_IDS table of tag strings mapped to R.layout ids. A switch on the tag then builds the right BindingImpl. The last entries cover activity_confirmation_information_with_policy. Nothing maps "layout/activity_confirmation_information_0" or "layout/item_confirmation_information_list_0", so for those tags the switch falls through and returns null. ConfirmationInformationActivity needs its binding for the title bar, tvSubmit and rvEquipmentList. Its adapter needs ItemConfirmationInformationListBinding, which takes a DevicePageData item and binds getPossNo and getPossType into two TextViews. Those bindings probably fail for these tags, or end up null.

The fix follows the existing pattern. I add both tag→layout entries to LAYOUT_IDS. I also add the two cases that construct ActivityConfirmationInformationBindingImpl and ItemConfirmationInformationListBindingImpl. The tag strings have to match what each root view carries, suffix "_0" included, or the lookup still misses. The activity BindingImpl needs a look to confirm it exists with the (component, view) constructor. A test should inflate both layouts through DataBindingUtil, check that the returned binding is of the expected type, and check that an item with possNo and possType set fills the row texts.